The create/join screen for the owners' committee (YeweihuiCreateJionActivity) no longer needs the building title label. Its binding class still requires a view with id building_text_title, so the screen can fail to open once that label goes from the layout. The screen should open and bind its remaining fields as before, without depending on the label.

The binding class looks up every annotated field with Utils.findRequiredViewAsType. That includes buildingTextTitle against R.id.building_text_title, and it clears the field again in unbind(). A "required" lookup does not quietly return null when the view is missing. So if the label is no longer in the layout, or the field is gone from the activity, binding throws or the class stops compiling. The fix is to drop both the lookup and the null-out for buildingTextTitle. All the other bindings stay untouched, including inputBuilding and inputUnit right next to it.

I could make the lookup optional instead, but that keeps a field nobody uses. Similar unused titles are being dropped in sibling bindings, such as acTitleTv and houseTextTitle, so I follow the same approach. I still need to check that the activity's field and any use of it are removed, and whether other layouts still use building_text_title. A test should open the activity and confirm that binding succeeds and that unbind() runs without errors.